The DebugWindow class has small readability problems. A catch variable is named `sub` even though nothing uses it. Redundant `(int)` casts are applied to Rectangle fields that are already ints when the window bounds are saved to preferences. A local in the high-water trimming code has the vague name `p2`. Please tidy these up without changing behaviour, so the class is easier to read and raises fewer lint warnings.

This is a cleanup with no behaviour change. When the window is restored, the code reads saved bounds and calls setBounds. Any exception is caught as `sub`, the window falls back to its default size, and the variable is never referenced. I rename it `ignored` so it is clear the exception is deliberately swallowed. When the window closes, the bounds are saved from `this.getBounds()`. Rectangle's x, y, width and height are already int, so the `(int)` casts do nothing but add noise, and I drop them. The values passed to prefs.setInt stay the same.

In the text-area trimming code, once getLineCount exceeds hiWater, the code takes the end offset of line hiWater / 2 and replaces everything from 0 up to that offset with "--- cut ---\n". The local holding that offset is `p2`. I rename it `cutEnd` so it says what the value is. The empty BadLocationException catch stays as it is, and so does the synchronized block. I am not restructuring it or changing the trimming logic, because this pass is only about names and redundancy. Nothing else in the project refers to these locals, so no other code needs updating. No new test is needed beyond checking that it still compiles and that saved bounds round-trip as before.